The date convention of the band database is documented in two places. The class comment says each row's date comes first, but the start-time meaning for sports and GPS runs sits in scattered comments inside the table list. The class description should state the whole date convention in one place.

Right now the class Javadoc on BandDbHelper says there is one table per measurement kind, with each row's epoch-millisecond date in the first column. Inline comments inside the schema string array add that for movement_heart_rate the date is the sport's start time, and for gps_run it is the run's start. So the rule for what a date means is split between the class comment and two comments in the middle of the table definitions. I want the class comment to carry the full rule: a date comes first in every row, and for a sport or a run it is the start. Then the schema array can be a plain list of table definitions.

Those inline comments also give units: total_times is in minutes and distance is in metres. I am not moving those into the class comment, because it is about dates. I still need to check whether those units are recorded somewhere else in the project, so that dropping the comments does not lose them. The table definitions themselves stay exactly the same, so nothing stored changes. This is a documentation-only change, and no test is needed.